The view-binding classes look up views through a helper imported from the `unnamed` package (`ViewFinder` in some, `nj` in others) instead of ButterKnife's own internal utilities. The bindings should depend on ButterKnife's `butterknife.internal.Utils`, so they fit the library they implement and stop relying on a stray helper.

In `MigrationFragment_ViewBinding`, the constructor fills `toolbar` and `wvMigration` by calling `ViewFinder.requireViewAs` with the source view, an id, a description string and the expected class. The same pattern runs through the sibling bindings, some through `ViewFinder.requireViewAs`/`requireViewAsType`/`requireView` and others through `nj.b`. These classes already implement `butterknife.Unbinder`, so pulling view lookups from a separate `unnamed` package is inconsistent. The fix is to import `butterknife.internal.Utils` in each binding and call its methods, keeping method names, ids and description strings as they are.

I am not unifying the method names, so `Utils` has to expose `requireViewAs`, `requireViewAsType`, `requireView` and `b`. That needs a look before the helpers in `unnamed` can go. The unbind path is untouched. A test should inflate each layout and check that the fields are bound to the right types. It should also check that a missing id still throws at bind time, as the comment in the contact-us binding promises.